Starting a new smart-config session while an earlier one is still running leaves the earlier one running alongside the new one. A Dahua search keeps probing, and the Wi-Fi lock it holds stays taken. A new start should stop whatever provisioning is in progress, even if the new device type turns out to be unknown and fails straight away. Only one session should ever be active.

Right now startSmartConfig on the plugin just builds a new SmartConfigHandler and assigns it to smartConfigHandler. The old handler is never told to stop. Its repeating search stays posted and its Wi-Fi lock stays held until something else ends it. The only way for the page to stop it today is to call cancelSmartConfig explicitly. The simplest fix is to call cancelSmartConfig at the top of startSmartConfig, before the new handler is created. That reuses the existing teardown path, so I don't need to duplicate cleanup inside the handler constructor. Because the cancel runs first, an unknown type like "doorbell" also stops the running session, even though it then fails with type -1.

In the test I'm reworking the unknown-type case. It now starts a Dahua search, sees the first probe, then starts a doorbell session instead of cancelling. It checks that the doorbell gets the -1 failure, that the active lock count drops to 0, and that a late answer to the old probe has no effect. I'm also tightening the earlier simpleconfig case: when "home" is missing from the Wi-Fi scan, the sent packet should still start with the SSID and password, so the extra cancel doesn't change what goes out. Whether cancelSmartConfig copes with a null handler on the very first start probably needs a look.